The image and drawing types in app.ui carry names that don't match what they are. The image class is called Action, its graphics context is Canvas2, the font is Anchor and the soft command is Layer. Anyone reading the drawing tests, the example canvases or the device code has to remember that Action means an image and Canvas2 means graphics. That makes the code harder to follow and to port. The types should be named for what they are, so that tests and example code read as plain image and graphics drawing, with no behaviour change.

At the moment the app.ui class that holds pixels is called Action. It has getWidth, getHeight, getRGB, getGraphics and isMutable, and static factories such as createImage, createRGBImage and parse, which hand off to DeviceLoader.device. Its getGraphics returns a Canvas2, and Canvas2 is the object with setColor, fillRect, drawRegion, copyArea, setClip and translate. In the example code, Anchor.obtain returns a font and Layer is a labelled soft command passed to addLayer. So the names of the types tell the reader nothing about what they do. This drawing test shows it clearly: a test about image crops calls Action.createImage and stores the result in an Action variable.

The fix I want is a rename of the types only, not a new abstraction. Action becomes Image and Canvas2 becomes Graphics, and in the wider set of files Anchor becomes Font and Layer becomes Command. Those are the names the methods already assume. The javadoc on the crop factory even says "as Canvas2.drawRegion", and it should now point at Graphics.drawRegion.

I could add new names as subclasses or wrappers and leave Action in place. I don't want that. Action is abstract and is extended by ImmutableImage and MutableImage, and DeviceApi returns it from createImage, copyImage, cropImage, decodeStream, decodeFile, decodeBytes and createFromPixels. Keeping two names for one type would spread casts through every caller. A straight rename leaves the method names and signatures alone and only changes the type names, so behaviour cannot change.

Other code has to follow. ImmutableImage and MutableImage should extend Image, and their getGraphics overrides should return Graphics. ImmutableImage still throws IllegalStateException, and MutableImage still creates its AndroidDisplayGraphics lazily and keeps it. DeviceApi's image methods need the new types. The example canvases, DrawCanvas and EchoCanvas, need the new types in their fields and in their onBuild(Graphics) overrides, and should build soft commands with new Command(...) and fonts with Font.obtain. Other callers such as Sprite, TextPainter and the platform graphics implementation probably refer to these types too, and I still need to go through them. The names Image and Graphics may also clash with android.graphics or java.awt imports in the same file. This test imports android.graphics.Canvas, which doesn't clash, but I should check the platform files for clashes.

In this test file the edits are mechanical. The imports change from Action and Canvas2 to Image and Graphics. The pixels helper takes an Image. The eight-transform crop and drawRegion test builds its image with Image.createRGBImage and crops it with Image.createImage. The clip, drawRGB and copyArea tests hold a Graphics. The text painter and sprite tests create their images through Image. The expected pixel tables and assertions don't change at all, so the tests should pass unchanged in behaviour.

The existing tests already say what I need: every transform from 0 to 7 gives the same pixels through cropping as through drawRegion, the clip is reset correctly under translation, drawRGB keeps the fill colour, copyArea uses translated coordinates every time it is called, and a sprite's collision box follows setImage. If those tests still pass after the rename, the rename has not changed anything. No new test is needed beyond getting the code to compile and keeping these tests green.